The temporary commands accept only the short unit letters for a duration. A spelled-out unit such as "minutes" is not taken as minutes. When the unit is not recognised, the command records nothing and prints nothing, so staff cannot tell that it failed. "minutes" should work exactly like "m". An unknown unit should still record nothing, but it should show the command's usage.

The shared helper expectEachForm runs a temporary command with a duration of 2 in each of "s", "m", "h", "d" and "w". For each run it checks that the stored End under the given section lies that many seconds ahead. It then checks that a run with the unit "q" prints an empty string and leaves no entry. That empty-output check is the silent failure I want to remove. The helper also has to cover the spelled-out form. I add "minutes" to the forms and pair it with 60 seconds, the same as "m".

I name the test players by loop index rather than by form. A name built from "minutes" grows long, and an index probably keeps every name short and distinct. For the unknown unit I replace the exact-empty assertion with expect on the output "[CONSOLE] [Bans+] Usage: /" followed by the command name. I keep the assertNull check, so "q" still must not record anything. The assertEquals import then has no use left and goes. The unit parsing in each temporary command still needs a look: it must accept "minutes" and send the usage message on an unknown unit. Every command that calls this helper then pins down both behaviours.